Several classes have names that do not say what they are for. Camera2 is the camera, ShopScreen drives every menu screen and not just the shop, and MenuPanel holds window and effect drawing. These should become Camera, MenuScreen and ScreenEffects so the code reads truthfully. Behaviour must not change.

In this file Inventory touches two of the misnamed classes. Opening the bag sets Camera2.bounded to false before calling Game.openScreen. Removing a bag item pulls ShopScreen.listOffset back by one when it is above zero. Picking a crystal resets ShopScreen.listCursor to -1. These are plain static field accesses, so here it is only a matter of pointing them at the renamed classes, Camera and MenuScreen. The conditions and values stay as they are. I am not adding forwarding aliases under the old names, because two names for one class would keep the confusion alive.

The rename runs across the project. Enemy uses Camera.worldBounds, Camera.update and MenuScreen.setScreen, and its windows are drawn through ScreenEffects.drawWindow. The tests refer to these classes too, and also to MapView, SkillList and Boss, so all of them have to compile against the new names. Since nothing should change in behaviour, the existing LevelTest and ObjectsTest assertions are the check: camera position, screenId, stat gains and the boss bar width should all come out the same.